The channel presenters each spell out the manifest metadata key names as raw string literals, even though a shared set of key constants already exists. The copies can drift apart. Every channel should read its metadata key from that one shared definition.

XXPresent reads its app id once, when the class loads, by calling Kits.Package.getAppMetaData with the literal "AW_CHANNEL_XX_APP_ID". ChannelManage.AppMetaDataType already declares that exact key as AW_CHANNEL_XX_APP_ID, so the string lives in two places. RuPresent and AptoidePresent have the same duplication. In RuPresent's case, the matching constant is named AW_CHANNEL_APPLICATAION_ID. That name drops the "RS" that appears in the value it holds, which is probably why nobody used it.

I'll import ChannelManage and pass the AppMetaDataType constant in XXPresent. The other presenters get the same treatment. I'll also rename the RuStore constant to AW_CHANNEL_RS_APPLICATAION_ID so it matches its value. Any other code still referring to the old name needs a look, or it will stop compiling. The string values stay the same, and so do the manifest entries apps already ship with. The odd "APPLICATAION" spelling stays as it is, because it has to match what apps put in their manifests. A test should check that each presenter still resolves the same metadata key it read before.